The car type selection list crashes while scrolling once the first visible row is the last entry in the adapter. The scroll handler reads the row after it to find the next section, and that row does not exist. Scrolling to the bottom should never throw, and the letter header should keep working.

In CarTypeSelectFragment's onScroll, I read adapter.getItem(firstVisibleItem) for the current section and adapter.getItem(firstVisibleItem + 1) for the next one. That second call indexes past the end when the first visible row is the last one. A comment already admits the list needs at least firstVisibleItem + 2 entries. The first call is also unchecked, and onScroll can probably fire with an empty adapter or a stale index while the data changes. I will return early when firstVisibleItem is not below adapter.getCount().

For the next section, I use the current section when no following row exists. That means "no boundary ahead", so the sticky header logic under firstVisibleItem >= 0 sees equal sections and just shows the current letter. This seems better than skipping the header update entirely. MineCityListFragment has the same pattern and gets the same guard; the CarSelectTwoAdapter screen gets only the next-row check, against list.size(). A test should scroll a one-item list, and an empty one, without a crash.